The `BaseDialog` helper that dialogs use to hide views is named `setViewEnabled(view, enabled)`. It never enables or disables anything. It only hides the view, using GONE or INVISIBLE. Callers such as the login and auth dialogs read as if they turn controls on. The name and parameter should describe what really happens, so that call sites are not misread.

Today `setViewEnabled(View, boolean enabled)` in `BaseDialog` hands straight to `ResourceUtil.setHidden`. That method sets GONE when the flag is true and INVISIBLE when it is false, and a null view is ignored. So `setViewEnabled(arrowView, true)` in the login dialog removes the arrow from layout when there are no saved accounts. `setViewEnabled(logoIv, false)` leaves the logo's space but makes it invisible. The auth dialog's skip-button comment even says a skip mode of 1 "enables" the button, when it actually hides it. I am renaming the helper to `hideView(View, boolean gone)`, and also the `setHidden` parameter, so the boolean plainly picks GONE over INVISIBLE.

This is a rename only, not a change in behaviour, so every caller has to be updated. That means the three calls in the login dialog, one of them inside the dropdown's `onDismiss`, plus the auth dialog's call and comment. I should search the project for any other `setViewEnabled` callers so none are missed. A test should confirm that true still gives GONE, false still gives INVISIBLE, and null is still ignored.